The guest list adapter classes (ContactRequestsAdapter, GuestListAdapter, OpenContactRequestsView and related classes) live in a package named simply "a". That name says nothing about what the package holds. They should sit in a clearly named adapters package so the module is easier to navigate and maintain.

Today this file imports ContactRequestsAdapter, GuestListAdapter and OpenContactRequestsView from com.renbezo.mea.modules.guestlist.a. Next to the sibling packages activities and requests, the single-letter name is unclear. I am renaming the package to com.renbezo.mea.modules.guestlist.adapters. This matches the naming of the siblings and describes what the classes are. It is a move only: the class names and their behaviour stay the same. Each moved file gets its package declaration changed from guestlist.a to guestlist.adapters.

Every consumer of those classes has to have its imports updated, including this file. The other imports here point to activities, requests, eventdetail.models and common, and they stay as they are. I still need to check the rest of the project for leftover references to the old package. That includes fully qualified names in code, layout XML and ProGuard rules, since those would break silently or only at runtime. No new tests are needed. A clean compile and the existing guest list screens loading as before are the real check.